Our interceptors, including the signing wrapper, are still written against the old `com.sankuai.meituan.retrofit2.Interceptor` contract. The rest of the network stack is moving to the `Interceptor2` contract, and the provider lists, dev-tools channel and dev interceptor lists now expect it. The wrapper has to fit those lists, with its behaviour unchanged. The primary signer is used when available, the older signer is the fallback, and the request goes through untouched when neither can be built.

Right now `MtInterceptorWrapper` implements `Interceptor`. Its constructor builds `MtRetrofitInterceptor` by reflection, using the constructor that takes a `Context`. If that throws an Exception, it tries the no-argument constructor of the mtguard plugin's `MtRetrofitInterceptor` and swallows any Throwable from that attempt. The result is cast to `Interceptor` and stored in `primaryInterceptor` or `fallbackInterceptor`. `intercept` delegates to the primary when it is non-null. Otherwise it uses the fallback, or proceeds with the chain unchanged. The other interceptors and the collections that hold them, such as the provider's `a()` list and `DevReflexUtils.getDevInterceptors`, are switching to `Interceptor2`, so this wrapper has to switch too or it can no longer be placed in those lists.

The least invasive route is a straight retype: implement `Interceptor2`, type both fields as `Interceptor2`, cast the reflected instances to `Interceptor2`, and take `Interceptor2.Chain` in `intercept`. I'd rather not add an adapter that bridges the old and new interfaces. The sibling interceptors all move directly, and a bridge would hide mismatches instead of surfacing them.

The main edge case is the casts. If the primary signer class does not implement `Interceptor2`, the primary cast throws a ClassCastException. That is an Exception, so the fallback path would take over. A failing fallback cast is swallowed, which would leave both fields null and requests unsigned without any notice. I still need to check that both signer classes actually implement `Interceptor2`. A test should confirm that with a working primary, requests pass through it. It should also confirm that with neither signer available, the chain proceeds with the request unchanged.